SelectMusicActivity has fallen out of step with the rest of the screens. It still extends the untyped BaseBindingActivity and returns a plain ViewBinding, so the list observer cannot reach clEmptyMusic or list through a typed binding. It also subscribes with MusicListConsumer from an old package. The screen should use the typed base activity with ListBinding, like the other activities, and subscribe with the loader observer from app.ui.selectmusic, so the music list loads and shows again.

Right now SelectMusicActivity extends BaseBindingActivity() with no type argument. createBinding() is declared to return ViewBinding even though it inflates activity_select_music and checks each required view, starting with cl_empty_music. The other activities, such as MyworksActivity, ExportActivity, MainActivity and FeedbackActivity, are moving to the generic BaseBindingActivity<T> from app.base. MusicListObserver2 now reads activity.binding.clEmptyMusic and activity.binding.list directly. That only compiles if the activity's binding is typed as ListBinding, so I parameterize the class as BaseBindingActivity<ListBinding> and narrow createBinding() to return ListBinding. Whatever it builds at the end has to be a ListBinding, and I still need to check that part.

The Rx subscription in onCreate uses MusicListConsumer, imported from app.main.core.ui.selectmusic. I switch it to MusicListObserver from app.ui.selectmusic and keep the error lambda that prints the stack trace. The LiveData observer is now named MusicListObserver2. Its class name and generic Observer<T> signature suggest it was renamed from the old MusicListObserver, so I need to confirm that MusicListObserver in app.ui.selectmusic now exists as something subscribe() accepts alongside an error callback. It should take musicViewModel and push the loaded files into it. The lifecycle-bound observe(this, MusicListObserver2(this)) stays as it is.

A test should check that an empty list makes clEmptyMusic visible and that a non-empty list installs a MusicAdapter on the list.